The names on the mesh set class say the wrong thing about what they hold, and this makes the rendering code hard to follow. Its "matrix" is a plain world position. Its "level of detail" sets how the mesh is composited, and the texture check behind that default only asks whether the loader is loaded. Its "tint" is a bitmask of render flags, and "pickedIndex" is the mesh's slot in the scene. The skid-mark puff's "enabled" is true when the puff has expired. I want each name to match what the value does, with the texture check asking the intended question, so that readers stop misreading the code.

MeshSet keeps a Vec3 called matrix that Vehicle and Car set and offset as a world position. It keeps an int lod that setLod pushes into every MeshModel, where it picks a CompositingMode, so it is a blend setting and has nothing to do with detail. Callers OR 0x100 into tint and assign values like 16 and 272 to it, so tint is a flags word. SceneState uses pickedIndex to record which slot a mesh occupies: values of 0 or more mean it is already added. The second constructor's iData is passed straight to setGeometry as texture coordinates. Each of these names points the reader somewhere else.

The worst of these is initLod. It picks blend 2 when textures[textureIndex].isLowDetail() is true, and that call only returns loader.isLoaded(). I plan to rename the chain to initBlendMode, setBlendMode and isAdditive, and to have ImageLoader ask the underlying loader whether the texture is additive. That last step changes behaviour and is not just a rename, so I need to confirm the loader really exposes that property and that textures which are loaded but not additive should fall back to blend 0. I could leave the old names and add comments, or keep aliases, but every caller is internal. A clean rename across MeshSet, MeshModel, Car, Vehicle and SceneState costs little and removes the confusion instead of recording it. The copy path in MeshSet has to carry blendMode and renderFlags under their new names, and it still calls the setter so that the parts get updated.

SkidMark has the same problem in a worse form. Its enabled field turns true once age passes lifetime, and Car frees the slot when it sees that. I will rename it to expired, and rename its transform Vec3 to position. The logic stays the same, but the comments in Car and SkidMark need rewording to match. Any other users of these fields, in files I am not touching here, still need a search before I finish.

Tests should pin down the following. A MeshSet whose texture reports additive starts at blend mode 2, and otherwise starts at 0. Copying a model keeps blendMode, renderFlags and mirrored. addSlot ignores a mesh whose slotIndex is 0 or more, and removeSlot ignores one below 0. A SkidMark reports expired only after its age exceeds its lifetime.